The contact phone tab fragment calls `b()` where it means the hosting activity. The name hides intent, so readers can't tell what the cast to ContactActivity depends on. It should read as plain framework calls, like the other contact tabs and the RecyclerView/drawer code around them.

Today `onCreateView` in ContactPhoneTabFragment casts the result of `b()` to ContactActivity twice: once to call `setupDrawerToggle()` for the entry list and once to pass it to ContactPhoneAdapter. It also passes `b()` to LinearLayoutManager. The comment describing that cast also says `b()`. Any exception, including a failed cast, falls into the ignored catch. `b()` is the fragment's accessor for its host activity, so I'm replacing it with `getActivity()` in the code and in the comment. That keeps behavior identical: same casts, same catch, same adapter wiring.

I'm not restructuring the try/catch or caching the activity in a local, even though the address tab does that. Keeping this to a rename means the behavior can't shift. The sibling tabs (address, mail) get the same treatment, along with the lifecycle overrides and RecyclerView/DrawerLayout calls elsewhere. This should need no new test. The check is that the phone tab still lists entries when hosted in ContactActivity.